In the local document detail list, recycled rows sometimes show a leftover background image from another item, and tapping it still opens that other item's view. Separately, the item click callback receives the wrong view. Rows without an image should show none, and clicks should report the tapped view.

In onBindViewHolder, when an item has an image, holder.iv_bg is shown and given a click listener that starts an activity through an intent. There is no branch for items without an image, though. Because RecyclerView reuses holders, a row bound earlier to an item with an image keeps its visible iv_bg and its old listener. I'll add an else branch that sets iv_bg to GONE and clears its click listener with null, so nothing stale stays visible or clickable. Clearing the listener matters as well as hiding the view, in case visibility changes somewhere else.

In the row click handler, the position is already read at click time through holder.getLayoutPosition(). But ItemClickListener is passed `v` instead of the `view` argument onClick receives. I'll pass `view` so the callback gets the tapped view. A test should bind an item with an image and then rebind the same holder to one without, and check that iv_bg is gone and has no click action.